The add-sub-profile form does not fit the rest of the app. It reaches into the sub-profile screen through names that screen does not offer. Its fragment lifecycle, argument and view-pager code uses unclear method names instead of the standard AndroidX ones. It imports a constants class from a package path that probably no longer holds it.

The form should build and run inside the sub-profile screen. It should use that screen's parent account and return to the profile list after saving. It should also reject a profile name made only of spaces, which it accepts today.

Right now AddSubProfileFragment reads the parent account as activity.connectionInfoModel in two places. One is the background lookup of sibling profiles through ContentRepository.getConnectionsByParent, and the other is the save task that builds the child with copySubProfileFrom. After saving, it shows a toast and calls activity.loadFragment(2). SubProfileActivity now exposes the parent account as parentConnection, read from the "connectionInfoModel" intent extra, and swaps pages with showFragment(page), where 2 reloads the list. So both reads switch to parentConnection and the post-save navigation switches to showFragment(2). The save task reads the parent from the activity at save time rather than from the fragment arguments, and I keep it that way.

The fragment also talks to the framework through short, unclear names. It overrides J0 for creation and calls y(), F() and D() for the activity, context and arguments. It calls Y1 to attach arguments in both newInstance factories, and passes E() and y() into ThemePagerAdapter. It registers a ViewPager.j_2 listener through d(...) with callbacks a, c and d. None of that matches the AndroidX Fragment and ViewPager API. An override named J0 would never run as onCreate, so activity, context, parcelableArg and stringArg would stay unset. I map these to their plain meanings: onCreate, getActivity(), getContext(), getArguments() and setArguments(args). The adapter gets getChildFragmentManager() and getActivity(). The listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

The onCreate rename is the important one. Without it the cast to SubProfileActivity and the argument unpacking never happen, and every later use of activity would fail. I keep the order the same: cast the activity, take the context, then read ARG_PARAM1 and ARG_PARAM2 only when arguments exist. The listener bodies stay as they are, just a log line on page selection. The theme pager setup is otherwise unchanged, including opening on themeModels.size() / 2.

The AppConstants import moves from app.utils to app.util. I believe the class lives there now, but I still need to confirm that, since other code in the project may import app.utils for other classes. The sibling theme and profile item fragments get the same lifecycle renames, so the pager's child fragments line up with this one.

On validation, isProfileNameValid measures the raw text length. A name of only spaces has length above zero, so it passes, and the comment admits this. I trim before checking so such a name fails with the login_enter_profile_name error and focus returns to the field. A name with leading or trailing spaces around real text still passes. The check fails only when nothing is left after trimming. I'd rather measure the trimmed text here than try to strip spaces on input, because that keeps what the user typed intact while refusing an empty name. I should also check that the save path stores a trimmed name, so a name that passes here is never empty when saved.

A test should pin down a few things. Creating the fragment through newInstance and attaching it to SubProfileActivity should populate the activity, context and arguments. Saving should write a child under parentConnection.getUid() and then land on the list page. The validator should reject an empty name and a name of only spaces, and accept a padded non-empty name. A quick check that the theme pager adapter builds with the child fragment manager would also help.